The home fragment's view setup and seckill-list parsing are littered with casts that do nothing. Results of `findViewById` are cast to `View`, which is the type they already have, and the result of `GsonUtils.parseJSONArray` is cast to the `ArrayList<SplikGoodData>` it is assigned to. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast really matters. Clean them up so the code reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same: the same views are found, the first card shows its divider and the second hides it, and the seckill list fills the same way.

In `findView`, `mViewStatue`, `mViewTopLine` and `mZhongHeChoiceLayout` are assigned from `mLayout.findViewById(...)` with an explicit `(View)` cast. The two cards, `viewNinePointNime` and `viewChoiceGoodNime`, share one item layout, so each has a `viewLine`. The code wraps each `viewLine` lookup in `(View)` only to call `setVisibility`, with `View.VISIBLE` for the first card and `View.GONE` for the second. Separately, the seckill parsing code casts the result of `GsonUtils.parseJSONArray(json, type)` to `ArrayList<SplikGoodData>` before calling `addAll` into `list_second_kill`.

None of these casts changes the type. `findViewById` returns a `View`, or a generic `T extends View` on newer SDKs, so a cast to `View` is a no-op. Calling `setVisibility` straight on the lookup result works in both cases. For `parseJSONArray`, the cast is probably redundant because the helper is generic in its return type. I still need to confirm its signature: if it returns a plain `Object` or a raw list, removing the cast breaks compilation or adds an unchecked warning. Nothing else in the project needs to change, because the compiler checks the assignment.

I am deliberately leaving the casts to concrete widget types alone: `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)`, `(SmartRefreshLayout)`, `(TextSwitcher)`. Whether those are redundant depends on the compile SDK, and they are consistent throughout the method. Removing them is a broader sweep that I would rather not mix into this cleanup. The `(View)` casts are different: they are pointless on any SDK level, so they can go without conditions.

The edge cases are small. If a layout lacks `viewLine`, the chained `setVisibility` call throws a null-pointer exception, but it already does that today with the cast in place, so nothing changes. The same holds for `parseJSONArray` returning null: `addAll` fails the same way with or without the cast. The field types of `mViewStatue`, `mViewTopLine` and `mZhongHeChoiceLayout` should be `View` or a supertype. If one of them is declared as a subtype, the bare assignment would only compile with generic `findViewById`, and I should check that before assuming.

There is no behaviour to test beyond a regression check. The module must still compile with no new unchecked warnings. On screen, the nine-point-nine card shows its divider line and the choice-good card hides it. Feeding a sample JSON array to the seckill parsing path should fill `list_second_kill` with the same items as before and refresh `mAdapterHomeRecyclerSecondKill`.